The ButterKnife view binding classes, including the web loading screen's, import and apply annotations named `an` and `i` from the support annotations package. These names are unclear and probably do not resolve, which blocks the build. The bindings should compile and carry their intended meaning: UI thread only, and overrides must call super.

Right now WebLoadingActivity_ViewBinding marks both constructors with `@an` and its `unbind()` override with `@i`. Both are imported from android.support.annotation. The usage shows what they are meant to be. The constructors look up views from the decor view or a given source, so that work belongs on the UI thread. The unbind method clears state that subclasses would extend. So `an` should be UiThread and `i` should be CallSuper. I will swap the imports and annotations for those real names and leave the binding logic alone. That keeps the constructor delegation, the LinearLayout binding and the "Bindings already cleared." guard unchanged.

The same broken pair shows up across the other binding classes, such as IndexFragment, AdvertisingActivity, EditTextMultiLine, NewCarActivity and the userpost screens. Every one needs the same swap, and I should search the project for any remaining imports of `an` or `i`. Both annotations are compile-time hints only, so runtime behaviour should not change. The real check is that the project compiles. A light test could then confirm that binding and a single unbind still work, and that a second unbind still throws.